The stage-draw row binding can only be attached to a view that already exists, so every list showing stage draws has to inflate the row layout itself and then bind it. Callers want the binding to create its own view from a layout inflater and parent, optionally attaching it, as other bindings do.

Today AdapterItemStageDrawBinding offers getRoot, which returns the LinearLayout root, and a bind step that wraps an existing view. There is no way to build the row from scratch, so adapters must know the adapter_item_stage_draw layout id and call the inflater themselves. Other bindings in the project are gaining the same kind of entry point, for example CardWithTwoTextsBinding, and this row should match them so that adapter code reads the same everywhere.

I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It inflates with attach forced false so the layout params come from the parent without adding the view. It adds the view by hand only when the flag is set, then hands the result to the existing bind, so the null checks on the child views stay in one place. One edge case: if attachToParent is true while parent is null, the addView call fails, so callers must pass a parent in that case. A test should check that the returned root is the view placed in the parent only when the flag is true.